In AdViewHelper, the local variable that holds the light background image view (the view with id iv_light_bg) is misspelled as "lignhtBgImageView". The typo makes the ad-filling code harder to read and search. Rename it to the correct spelling with no change in behavior.

The method looks up several views from the ad layout: the big button, the close icon, and the light background image view found by R.id.iv_light_bg. That last one is held in a local named lignhtBgImageView. It is used later when its background is cast to AnimationDrawable and started. The stray "n" is only a typo, but anyone searching for "light" will not find it, and it sits next to a comment that explains why the cast matters. So the name should match what it holds.

I rename the local to lightBgImageView and update its one use at the cast. Because it is a local, nothing outside the method can refer to it, and the layout id stays iv_light_bg, so the XML is not affected. The cast, the animation start, and the later mode-0 rounding all behave the same. No new test is needed beyond the existing build. Since no other files change alongside this one, there are none to check for the same misspelling.